The send-again screen uses its own wrappers for three jobs that the rest of the app already handles: loading the business logo, rounding the bottom corners of the header image, and checking the phone number and email before resending. Because of this, the screen can drift from how images and input checks behave elsewhere. The screen should use the app's shared image loader, the Glide rounded-corners transformation and the shared input validator. Logo, corners and error messages should look and behave as they do today, and Java-style callers also need a way to load a rounded image.

Right now SendAgainActivity loads the supplier logo through ImageLoader.load with a cornerRadius of AndroidUtils.e(10). It builds its header transformation from a CornerRoundingTransformation with radius AndroidUtils.e(20), margin 0 and Corner.BOTTOM, combined with CenterCrop in a MultiTransformation. That happens in two places. Its validation step calls InputValidator.isValidPhone and InputValidator.isValidEmail, but only when the SMS or Email checkbox is checked, and it shows phoneError or emailError when a check fails.

I want all three to go through shared code. For rounding, the wasabeef Glide RoundedCornersTransformation takes the same radius, margin and corner arguments, so I import it under the alias CornerRoundingTransformation. That way both construction sites keep their shape, and the only change is the enum, which becomes CornerType.BOTTOM. For the validator I use the same approach and alias the shared class com.microsoft.clarity.yz.c0 as InputValidator, so the conditions keep reading naturally. Its method names are unclear, though. I use b for the phone check and a for the email check, and I need to confirm that mapping against c0 itself, because swapping them would quietly accept a bad phone number or reject a good email. For the logo I call the shared ImageView extension d from com.microsoft.clarity.ky directly on binding.businessLogo. It takes the nullable logo URL and a named cornerRadius, so a supplier without a logo still reaches the loader the same way it does now.

The extension is awkward to call from Java. So I add a small static entry point in the same package that takes a view, a URL, a border width, a border colour and a corner radius, and forwards to the extension. Callers pass 0 for the border width and no frame is drawn, so the border arguments are simply not used. Any other screens that still use the old ImageLoader, transformation or validator probably need the same switch, and I still need to look for them.

A test should check that each checkbox path shows its own error only for invalid input of its own kind, and that the error stays hidden when the checkbox is unchecked. It should also check that the header still rounds only the bottom corners and the logo still keeps its rounded corners.